In LandingSystem's landing check, two local variable names mislead the reader. The actor's bounds component is called `actorFlag`, though it holds bounds rather than a flag. The landing height is called `bMaxY2`, though it is only the platform's top edge when the actor has no Bounds2, and is the Bounds2 min y otherwise. Anyone changing the landing logic has to work out what these values mean. I want names that say what they hold, with landing behaviour left exactly as it is.

The landing branch runs when an entity is not rising and, if deltaPosCY is zero, elapsed is under 1. It fetches the actor's BoundsComponent3 into `actorFlag` and looks for an overlapping entity. It then computes `bMaxY2`, the top of the other entity's bounds (y plus height), and replaces it with `bounds2.min.y` when the actor has a Bounds2. If the bottom of the actor's bounds is at or below that value, the actor is snapped to it. Without Bounds2 the actor also gets its height scaled by `scale.y` added. After the snap, the vertical trajectory is zeroed. The names get in the way here: `actorFlag` suggests a boolean marker, and `bMaxY2` suggests a fixed "max y" of the other body, when its value depends on the actor.

I am renaming `actorFlag` to `actorBounds` and `bMaxY2` to `landingY`. That second name fits both sources of the value: it is the y the actor lands at. I considered splitting the value into separate platform-top and Bounds2 variables. I am not doing that, because it would reshape the branch, and the existing comments already explain where each value comes from. `other`, `otherActor` and `actorPositionComponent` are already clear enough and stay as they are.

This is a rename only. Every use inside the branch changes together: the comparison, both position assignments and the height term. All of these uses sit inside this method, so nothing else in the project needs updating. No new test is needed. The landing behaviour, with and without Bounds2 (for example, a top of 10, a height of 2 and a scale of 1.5 giving y 13), should stay unchanged.